The crush game screen's keyboard handling reads the wrong parts of a KeyEvent2. It checks the enable flag against `flags` and matches actions against `code`. Other input handlers are being aligned on one reading: the flag test uses the event's `type` and action matching uses `keyCode`. Until this screen follows that reading, CONFIRM, CANCEL, paging and NEXT/PREVIOUS presses may be misread here. They could then act on the wrong controls or fall through to the base panel. The wanted outcome is that this screen routes keys the same way as the other dialogs, with every branch keeping its current behaviour.

Right now `handleInput` in the crush game screen gates on `ConversionUtils.isFlagEnabled(event.flags)` plus `isKeyDown()`. Every action test calls `DateFormats.matchesInput(event.code, ...)`. The handlers touched alongside this one (the seed-plant dialog, context info, item button, battle window, scoreboard, confirm dialog) read these two things from different members: `flags`, `modifiers`, `code`, `action`, `keyCode`, and in the battle window even `type` as the key. They are all converging on `event.type` for the flag test and `event.keyCode` for the input match. So the mismatch is probably the cause: this screen has been pulling the flag and the key from the wrong fields of KeyEvent2.

The fix is only to switch the field reads: `type` into `isFlagEnabled` and `keyCode` into every `matchesInput` call. I could add an accessor on KeyEvent2 or a shared helper for the gate. But every sibling handler reads the fields directly, so doing the same keeps this screen consistent with them. The branch order, the button checks, and the doubled `scrollPage`/`scrollBy(1, true)` when `messageBox` is active are not being redesigned. The grouping of the CANCEL/CONFIRM condition also stays as it is; that is a separate question. Other handlers still using `flags`, `modifiers`, `code` or `action` need the same edit, and I still need to check the rest of the project for them.

A test should build a KeyEvent2 whose `type` makes `isFlagEnabled` true and that reports key-down. With `keyCode` mapped to CONFIRM and `pauseButton` active, the pause `onClick` should run and the method should return true. With the flag off, or with a key-up event, handling should fall through to `super.handleInput`. A PAGE_UP or PAGE_DOWN press should call `scrollPage` once, or twice while `messageBox` is active. NEXT or PREVIOUS should likewise call `scrollBy(1, true)` once, or twice while `messageBox` is active.